A TokenResult value cannot be turned back into a builder to produce a modified copy, and its builder cannot have the token or response code set through the TokenResult.Builder API. Callers need to copy an existing result and change those fields without rebuilding it by hand.

TokenResultValue keeps token, expirationTimestamp and responseCode. Its nested Builder holds matching public fields and already overrides setTokenExpirationTimestamp, but it has no setters for token or responseCode through the abstract TokenResult.Builder interface. The value class also has no way to hand back a populated builder. So anyone holding a TokenResult has to read every field and fill a fresh builder to change a single value. I assume the abstract TokenResult declares toBuilder, setToken and setResponseCode, or will declare them; that needs checking.

I'll add a toBuilder override on TokenResultValue that creates a new Builder and copies all three fields, so every field carries over. I'll also add setToken and setResponseCode on Builder, each returning this so calls chain the same way setTokenExpirationTimestamp does. A null token or responseCode is passed straight through, because the fields allow it. A test should take a built result, call toBuilder(), change one field, build, and confirm the other fields are kept and the original result is left unchanged.